The observer classes in the listeners package are hard to read and maintain. They set view visibility with bare integers like 0 and 8, so a comment has to explain what those numbers mean. They also wrap every binding field access in explicit casts to LinearLayout, TextView, EditText, Spinner, ViewPager or the nested binding type, even though the generated bindings already expose typed fields. I want these listeners to read plainly, with named visibility values and direct binding access, and with the casts and the imports that only serve them gone. Behaviour must stay exactly as it is now.

In ViewStateObserver, branch 0 reads the list from MyWordsAcitivity and toggles emptyState.root, casting it to LinearLayout and passing 0 or 8. A comment there also says, in parentheses, that 0 is VISIBLE and 8 is GONE. The OCRActivity branch casts translationPanel to TranslationPanelBinding before setting translatedText and showing resultLayout. The TranslationFragment branch already uses View.VISIBLE in places but still passes 8 elsewhere, so one switch mixes both styles. The cause is simply that these accesses were written against loosely typed fields. The generated binding classes should already give emptyState.root, translationPanel and the nested fields their real types, so the casts add noise without adding safety.

I'm replacing each literal with View.VISIBLE or View.GONE, which have the same values, and dropping the casts so the code reads straight through the binding. I'm also trimming the comment that translated the numbers, because the names now say it. An alternative would be a small helper such as a setVisible(view, boolean). That would change call shapes across many files and hide an obvious one-liner, so I'm keeping the direct calls. After the cleanup, the LinearLayout and TranslationPanelBinding imports are unused and go away. View is already imported.

I need to keep the edge cases exactly as they are. A null list and an empty list both still show the empty state, and only a null list skips submitting to the adapter. A null translation still leaves the panel untouched. NETWORK_ERROR still hides loading, shows failure and loads about:blank. The same treatment applies in ResultVisibilityObserver, ClickHandler, ObserverHandler and ObservedDataHandler, including the ViewPager and OcrContentBinding casts there and the now-unused imports such as Intent and MainActivity. For each dropped cast I still need to check that the binding field's declared type really carries the method being called, so that nothing depends on the cast to compile. That applies especially to nested include bindings like binding and ocrContent.

Since nothing changes at runtime, the main checks are that everything compiles and that visibility results are unchanged. A test should confirm that an empty list makes emptyState visible and a non-empty one hides it, that each TranslationState sets loadingView and failureView as before, and that a null translation leaves resultLayout's visibility unchanged.